The video fragments call API methods whose names don't match the language list they fetch. For example, the English screen calls getSad and the Punjabi screen calls getNavaratri. Each fragment also builds its request in a verbose, inconsistent way. The request names and setup should clearly read as the language each screen loads, so the code is easier to follow.

In KannadVideo, onCreateView gets a Retrofit instance from ApiClient.getRetrofit() and then creates an ApiInterface from it in a separate local. Only after that does it call getKannad(). It also casts the findViewById result to RecyclerView, which the generic findViewById makes unnecessary. The sibling fragments other than PunjabiVideo follow the same pattern, but some of them call misnamed endpoints: getLove for Hindi, getAtiitude for Gujarati, getSad for English and getNavaratri for Punjabi. The Javadoc on ApiInterface even has to explain "despite the method name". The root problem is naming, and the Kannada screen is only touched so it matches the others.

For KannadVideo I'll collapse the request into one chained expression that assigns call, drop the now-unused Retrofit import, and remove the cast. getKannad is already well named, so its behaviour stays the same. The interface methods get renamed to match their language, which means every caller has to change in the same step, or the build breaks. The annotated paths stay as they are, so the requests are unchanged. No behavioural test is needed, but a compile check across all fragments should confirm nothing still references the old method names.